When a page of filter values loads for the people drawer's filter list, nothing shows up. On a successful load, the result is posted into the error channel and never reaches the list. Each page of values should be added to the list the screen shows, with an "All" entry ahead of the first page. Later pages should load from the right offset.

Right now, dispatch case 1 in the resource collector handles a successful filter-values load by casting the data to BaseResponse and posting its result to viewModel.errorLiveData. So the values reach the error observers and never the drawer's list. The data actually comes back as a PeopleFilterResponse, and the items are in result.listOfItems. I'm adding onFilterValues to PeopleViewModel. It appends a page to recentSearches and advances totalCount by the page size, so totalCount becomes the offset for the next request. A QueuedLiveData, filterResults, publishes each page, and a queue means rapid pages aren't merged the way a plain postValue would merge them.

The "All" entry must come first. So when totalCount is 0 or null, a SingleEventLiveData searchEvent fires before anything is appended. The screen's observers add to the same list, so the collector dispatches onto Dispatchers.Main instead of posting from the IO side. A null items list still fires the event and is still published, but it leaves the count as it is. Loading and Error stay ignored for this case. A test should check the event order on the first page, the accumulated totalCount across pages, and that errorLiveData no longer receives the filter values.